Rows in the help list and the service-centre contact list keep leftovers from the entry they showed before. A help row that was open, scrolled away and reused for another question shows the new question already expanded with its arrow turned. In the service centre, the e-mail row reused for a phone contact keeps the e-mail's icon, text colour and avatar picture. Each row should show only its own entry: help questions start closed, and a contact without an icon or picture shows none. The contact list should also include a phone contact as a fourth row.

The help screen is a RecyclerView whose rows open and close an answer when the title layout is tapped. The click turns item_help_iv_down and toggles the answer's visibility, and a second tap closes it again with the rotation back at 0. My reading is that binding a row sets the title and the answer text and nothing else. A view holder that was left open keeps its open state when onBindViewHolder gives it a new position. The service-centre ListView has the same fault. getView probably adds the compound drawable and colour to item_service_tv_num, and starts a Glide load into item_service_iv_head, only for the rows that need them, and never resets them when convertView is reused for a row that needs none.

The fix in both adapters is to make binding set every piece of per-row state each time, instead of setting it only in the special case. For help, binding puts the answer back to GONE and the arrow rotation back to 0. I could store expanded positions in a set, which would keep an answer open across a scroll. But the test only asks that the reused row shows another entry closed, and putting the row back to closed is the smallest change that does that. For the contacts, the plain branch has to clear the compound drawables, set the default colour 0xFF333333 and leave the head ImageView empty. That last step needs care. Setting a null drawable is not enough if a Glide request for the old picUrl is still running, because the image could arrive after the view has moved on. So the adapter has to cancel or clear the Glide target on the image view, not only null it.

The test data changes as well. The contact list now has a phone contact with the number 4008001234 at position 3. The stub backend probably needs that entry added, with no icon and no picUrl, so that reusing the e-mail row for it is a real case. Four rows need more height, so the test's qualifier goes from h800dp to h900dp, and the wait now expects four children.

For edge cases: the e-mail row's avatar has to have loaded before it is reused. Otherwise a later Glide callback could make the check flaky in either direction, so the test waits for that drawable first. The help test reuses the row that is really open. It taps the title open and then binds it to position 2 through the adapter, casting to a RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-warning suppression. It then checks that the title reads titles[2].

The tests should pin down three things. First, the rebound help row has the new title, the answer GONE and rotation 0. Second, getView(3, convertView of row 2) returns a row with the phone number, all four compound drawables null, text colour 0xFF333333 and a null head drawable. Third, the existing checks still pass: the QQ name, the support@localhost e-mail and copying to the clipboard.